FileScanner is hard to read and maintain. Several public methods take parameters with meaningless or misspelled names (`b`, `i`, `postion`). `scanJunk` calls its mode string `dirPath`, even though it is a scan kind such as "bigFile" or "junkType", not a path. The 1 KB size cutoff and the "isUpload" preference key are written as bare literals in several places. Some error handlers call `e.getMessage()` and throw the result away. I want this cleaned up without any change in behaviour, so that future edits to the scan rules are less error-prone.

FileScanner repeats the same checks in several scanning paths. Each visitor drops files whose `file.length()` is below a literal 1024, with the comment saying files under 1KB count as junk. Two of these paths also read `PrefsHelper.getBoolean("isUpload", Boolean.FALSE).booleanValue()` and add the file's length to the scan size in RecoverPrefs only when that flag is false. Because the threshold and the key are spelled out inline each time, changing one of them means finding every copy by hand, and a typo in the key string would fail silently by reading a default.

RecoverPrefs seems to be the natural home for both values. Every other file stays untouched, so I expect it already exposes a kilobyte constant and the upload-flag key. I still need to confirm that `RecoverPrefs.KILOBYTE` is exactly 1024 and that `KEY_IS_UPLOAD` is exactly "isUpload". If either differs, this cleanup would quietly change which files are skipped or which preference gets read. While I am on that line I will also drop the explicit `.booleanValue()`. Auto-unboxing in the `!` expression does the same thing, and a null return would still fail the same way it does today.

The parameter names get renamed. `setScanning(boolean b)` becomes `scanning`. It assigns through `FileScanner.scanning`, so naming the parameter after the static field does not cause a shadowing mistake. `setMaxCount(int i)` becomes `maxCount`, and it already assigns through `this.maxCount`. `setItemSelected` fixes the `postion` spelling throughout its body. The most important rename is `scanJunk`'s first argument. Inside the method it is only compared against "bigFile" and "junkType" and passed to `buildFileBean`, so calling it `dirPath` misleads anyone reading a call site. `scanKind` says what it really is. I am keeping it a String and leaving the comparisons alone. Turning it into an enum would be cleaner but would mean touching every caller, and that is beyond a behaviour-neutral tidy-up. Java parameter names are not part of the call contract, so existing callers keep compiling unchanged.

The stray `e.getMessage();` statements appear in the generic error consumer, in the search path's `accept(Throwable e)`, and in `handleScanError`. They evaluate a string and discard it, so they do nothing. Removing them leaves the surrounding logic exactly as it is: `setSearching(false)` and the `onScanFinished(found.size())` callback stay, and so do `setScanning(false)` and the `ScanInterruptedException` branch. I am not adding logging in their place, because that would be a behaviour change and is not the point here.

A few edge cases need to stay the same. The comparison stays a strict `<`, so a file of exactly 1024 bytes is still kept and 1023 bytes is still dropped. The scan-size accumulation still happens after the size cutoff and only when the flag is false. The big-file path still waits per file and still builds the bean with the same kind string it was given.

To test this, I would feed a scan fixture files of 1023 and 1024 bytes and check that only the larger one reaches `onFileFound`. I would toggle the "isUpload" preference and check that the scan size in RecoverPrefs grows only when the flag is false. I would call `scanJunk` with "bigFile" and with "junkType" and check that the results match what they were before. I would also make an error path fire and check that `onScanFinished` still receives the count found so far.